On the always-on-display alarm page, tapping the page can open a stale alarm's screen. After the alarm is deleted, or no alarm falls in the next 7 days, the page still launches the old alarm instead of falling back to the clock app. Also, once the title is hidden for a missing alarm, it stays hidden after an alarm reappears. The tap target and the title should always match what the page currently shows.

In refreshAlarmStatus2, showIntent is only ever assigned when a valid upcoming alarm is found. It is never cleared. getLaunchPendingIntent prefers a stored showIntent over building a clock-package launch intent, so after one successful refresh the page keeps pointing at that alarm. This holds even when alarmInfo is later null or the trigger is beyond 7 days and the missing-alarm view is showing. The null-alarm branch also hides titleView, but the success branch only restores timeContainer and missingAlarmView, so the title stays gone once an alarm returns.

The fix is to null showIntent in both "no alarm" branches, the null case and the outside-7-days case. That way the fallback in getLaunchPendingIntent takes over again. The success branch should also make titleView visible. I'll leave the outside-7-days branch's title handling as it is, since only the null branch hides it. I'll reword the getLaunchPendingIntent doc so it says the stored intent is used only while one is present. Tests should cover a sequence of valid alarm, then null, then valid again. They should check that the launch intent switches to the clock package and back, and that titleView is visible after recovery. They should also check the beyond-7-days case drops the stored intent.